When a page is picked in reading mode, the reader does not go to it. Switching modes rebuilds the page view, and a page request made before the new view is laid out gets dropped. Even once the view is ready, it restores the zoom and scroll of the previous view, so the reader stays where they were. Picking a page in reading mode should reliably take the reader to that page.

The LaunchedEffect keyed on request and pageCount reads controller.pageView and its pageLayout. It gives up if either is null or if the view's width is 0. A page chosen in reading mode probably arrives while the view is being rebuilt, so one of those checks fails and the request is lost. Nothing retries it, because the keys don't change again. Separately, layOut, on a freshly made view, takes controller.keptViewport and copies its zoom and offsets back onto the view. Even if the scroll ran, that restore would fight it and put the old position back.

My fix is to have the effect wait frame by frame with withFrameNanos until a view exists with nonzero width and a pageLayout. After that the existing null checks are only a fallback, and the width check can leave the later condition, which keeps just the page range test. Relaunching the effect on some other key is possible, but the view isn't Compose state, so polling frames is simpler. If the request or pageCount changes meanwhile, the effect is cancelled anyway, so the loop can't outlive its request. In layOut I still clear keptViewport, but when controller.scrollRequest() is non-null I skip the restore so the scroll decides the position.

A test should arm reading mode, choose a page, and check that currentPage and the visible position land there and not at the kept viewport. An unrelated test base also needs to dismiss the static paywall before signing in, so leftover state from earlier tests doesn't interfere.